The retry logic for REST calls calls Kotlin and RxJava helpers through short, unclear names such as `l.a`, `Intrinsics.d` and `Flowable.b`. This makes it hard to see what the code does or to check it against the libraries' documented behaviour. It should use the libraries' real public names, and its retry behaviour must stay exactly as it is today.

In `delayFor`, the code checks the pair for null and then takes the failure and retry index out of it. If the failure is an `HttpException` with code 401 or 404, it returns `Flowable.error` straight away, without retrying. Otherwise it looks up `RestHelper.getRetryDelays().get(index)`, logs "Delay retry by N second(s)", and returns a one-shot delay in `TimeUnit.SECONDS`. The calls behind this are named `Intrinsics.d`, `l.a` and `Flowable.b`, and nothing about those names says what they do. I map each one to its public counterpart by what it does here: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `Flowable.timer`. I do this rather than adding wrappers or comments over the opaque names, because a reader can then check each call directly against the library docs.

None of the control flow should change. The 401/404 short-circuit, the index lookup and the seconds unit all stay. `RestHelper`, `RetryWhenFunction`, `SearchResult`, `MultiDeleteResult` and `TaskResultSource` need the same renaming. The `.a(...)` call at the end of `buildRetryFlowable` still needs a look. A test should pin down three things: 401 and 404 errors pass through with no delay, other errors wait the configured number of seconds for each index, and retrying ends when the indexes run out.